The goods manager screen misbehaves in three ways. If a delete is still pending when the list is refreshed or reordered, the reply removes whatever row now sits at the old position, so a goods item the merchant never deleted disappears. Opening the category chooser after using another tab keeps that tab's search condition, so the next category query is wrong. A goods-type reply with no data is accepted as valid. Each of these should behave correctly so that the list matches what is actually stored.

Today stateDeleteGood first uses the position to look up the goodsId for the request. When a successful reply comes back, it calls adapter.remove(postion) on that same index. If the list is refreshed while the request is in flight, that index can point to a different goods item. The server deleted the right one, but the screen drops a neighbour. The fix is to take the GoodsVO itself when the delete starts, remove that object from adapter.getDataList() when the reply arrives, and then call notifyDataSetChanged. I could look the item up again by goodsId, but holding the object is simpler. If the refresh has already replaced the list, remove(goods) finds nothing and changes nothing, which is right, because the fresh server data already leaves it out. The test should delete one item, refresh before the reply lands, and then assert that an untouched item such as 遮阳伞 is still listed.

The handler that activates the category chooser clears classify and deselects the tab, but it keeps findGoodsForm.searchCondition. That value is probably left over from a tab like 下架时间, so the next category query carries a stale sort or filter. I will reset it to an empty string in that same place. The test should select that tab first, then choose a category, and check that 男装 shows.

findGoodsType checks the body and the code but not data, so I will add a data null check before goodsTypes is assigned. GoodsInfoActivity needs the same guard, because a 500 reply gives a null body there. Its test should force that status once and confirm the dialog closes without a crash.